The mixed fuel-and-charge record screen no longer builds against the rest of the app. Its presenter still calls helpers that have been replaced: the draft cache, the fuel price lookup, the latest-record lookup and the percentage formatter. It also reads fuel record fields under their old capitalised names. The activity and the Java form handlers read and write presenter state by field name, and some of that state does not exist yet: the mileage warning flag, station-changed flags and form hint flags. The screen should compile and behave as before against the current APIs.

The presenter is a lifecycle observer that fills the add/edit form once ON_CREATE arrives. It holds the LiveData for fuel station, electric station, fuel type, date and price hint, plus a handful of plain vars. When it sets up the form, it reads the last fuel record for the hints, the draft for the "已恢复上次草稿" banner, and the official price. In edit mode it copies the record's percentages into the progress bars. Today every one of those reads goes through names that have moved: FuelRecordActions.getDraftCache and clearDraft, CarManager.getFuelPrice, FuelRecordActions.getLastRecord, the trans extension, and the FPercentAfterFuel/EPercentBeforeCharge style properties on BRFuelRecord.

The other half of the breakage comes from the callers. The activity's Java-style handlers (ModeFunction1) now post to priceHintLive and set userEdited directly. The activity observes fuelStationLive, electricStationLive, fuelTypeLive and dateLive, and it assigns showWarning from the MileageNoticeBinder result. Java code reaches Kotlin properties through accessors, so field syntax from Java only works if the properties are exposed as real fields. I mark the properties those callers touch with @JvmField: the binding, activity, edit record, the LiveData, userEdited, the two distance watchers and lastFuel. Properties that only Kotlin code uses, such as carLazy, draftChecked and fuelPrice, I leave alone. I could add getters and setters on the Java side instead, but these properties are simple state holders with no logic, and fields keep every call site short. I also add the state the form expects that isn't declared yet. That is showWarning, fuelStationChanged and electricStationChanged for station picks and clears, and lichengHintDismissed and discountInputting, which ModeFunction1 kind 10 reads. All start false.

The renames are mostly mechanical. The fuel and charge percentages become lowerCamel, and the electricFuelBar and fuelElectricBar progress bars still get the max of before and after times 100. Price loading switches to FuelPriceManager.getCurrentPrice, still on Dispatchers.IO, and the result still lands in fuelPrice. The latest-record lookup becomes findLatestRecord, and the comparison that hides the card is unchanged: no record, or the latest record is the one being edited. The change callbacks on both link input views now receive three arguments, so their lambdas take three ignored parameters and still only set userEdited.

Two spots need more care than a rename. The first is the hint formatting. trans(2, true) is replaced by ViewUtils.formatNumber(value, 2), and I still need to confirm that formatNumber drops trailing zeros the way the boolean flag probably did, so 0.45 still reads as 45 and not 45.00. The second is the draft. The lazy draft now comes from CarRepository3.getLastFuelRecord for the car. The banner's clear action becomes CarRepository3.saveCarDraft(car, null) followed by onCleared() right away, instead of handing the activity to a helper. I want to confirm that getLastFuelRecord actually returns what saveCarDraft stores. Otherwise the restored-draft banner and the clear action would be talking about different things. Clearing is now synchronous with no extra prompt, so onCleared runs even if the save does nothing.

Other files move with this. The activity's binding becomes an overriding property, and it uses MileageNoticeBinder in place of MileageCheckEditHelper. ModeFunction1 switches to kotlin.Unit, ViewUtils.formatTime and checkNow. Anything else that touched the old presenter field names, such as carOilStationLive, checkLive or edited, probably needs the same sweep.

A test should pin down a few behaviours. An edit record with replenishType 2 starts in electric mode, and a new record without an order does too. The hint for a last record at 0.45 reads "上次记录:45". The edit price is 1.5 for 120 yuan over 80 kWh and 0 for zero kWh. Clearing the restored draft saves a null draft and then calls onCleared. Setting userEdited and posting priceHintLive from the Java handlers compiles and takes effect.